Radial gradient brushes whose center is not the middle of the shape render incorrectly when the X and Y radii differ. The elliptical squash is anchored on the rectangle's center rather than the gradient's own center, so the gradient appears shifted vertically. Off-center elliptical gradients should render where specified.

The code builds an Android RadialGradient centered at (dX0, dY0) with radius dX1, because Android only supports circular gradients. To get an ellipse, it sets a local matrix scaling Y by dY1/dX1. The pivot of that scale is currently the rectangle's center, dRectWidth/2f + dRectX and dRectHeight/2f + dRectY. That is only correct when the gradient center's Y coincides with the rectangle's mid-Y. For any other center, scaling Y about the rectangle's midpoint also moves the gradient center vertically, by (1 - dY1/dX1) times its distance from the rectangle's mid-Y. The X scale is 1, so only the vertical position goes wrong.

The fix is to pivot the scale on the gradient center itself, dX0 and dY0. The center then stays fixed and only the Y extent changes. I also update the comment so it describes the new pivot.

A test should check an off-center gradient with radiusY different from radiusX, for example on a 200x200 rectangle. The ellipse must stay centered at (dX0, dY0). A centered gradient must render as it did before, and equal radii should produce no visible change.